In the news list, the "loading more" footer row never goes away. It turns on once the view state asks for more progress, then stays visible even after loading finishes or the state no longer requests it. The footer should appear and disappear with the state.

In ListenerCallback's invoke, the branch for ContentNewsListFragment casts the observed object to the fragment and passes networkViewState to the binding via setSelectedItem. It then calls getAdapter().setLoadingFooter(true) when getShowProgressMore() is true. Nothing resets the footer when that flag is false, and the existing comment says so. Once a page load starts, the adapter keeps its loading row for good. The fix is to make the footer follow the flag in both directions by adding an else that calls setLoadingFooter(false).

Passing getShowProgressMore() straight into setLoadingFooter would be shorter. I'm keeping the if/else form so it matches how the branch already reads. I'll also update the comment so it no longer says the row is never cleared. I should check whether setLoadingFooter(false) is cheap or harmless when the footer is already off, since it now runs on every emission.

A test should push a state with showProgressMore true and then one with it false, and assert that the adapter's footer is gone after the second.